In the Java stub emitter, the local variable that holds the result of getJavaClassForName is called simpleJavaName, both inside that method and at each place that calls it. The value is not a simple name. It is a fully qualified binary class name, with nested classes joined by '$', meant for Class.forName. The misleading name invites mistakes when someone edits the type-name and enum mappings, because they may treat the value as a bare class name. I want these variables renamed to describe what they actually hold. The generated output should stay exactly the same.

getJavaClassForName builds a string from a type. If the type has no container, the string is the wrapped qualified type name. If it has a container, it is the wrapped package, then a dot, then the container names joined with '$', then '$' and the class name. The doc comment says this is the form Class.forName accepts. The local variable that builds this value is still called simpleJavaName. Three callers store the result under that same name: emitManagedObjectInterface, the enum emitter and the data-object emitter. They then put it into typenameMapping or constant2EnumMapping keyed by the WSDL name. Nothing about the value is "simple", and a reader could easily pair it with getClassName() or use it in a path, which would be wrong.

The fix is to rename the variable to javaClassName in getJavaClassForName and in each of the three callers. I considered renaming the method too, but its name already says "class for name", and changing it would widen the edit for no gain. Adding a separate simple-name variable alongside is also unnecessary. The callers already use obj.getClassName() directly when building file paths, so the simple name is covered.

Each rename is confined to its own method, so the only risk is a name collision or a missed occurrence. None of these methods declares another javaClassName, and every use of the old name sits in the declarations, the assignments, the put calls and the return statement, so all of them need to change together. The data-object emitter still skips faults when adding to typenameMapping. That logic is untouched, and only the variable passed to put is renamed. Other methods may use simpleJavaName for something that really is a simple name. I'll leave those alone and only touch the variables that hold the result of getJavaClassForName.

This change should not alter behaviour. A sensible check is to run the generator before and after and compare the output. The typename and constant-to-enum mapping files should match byte for byte. A nested type should still map to its package, dot, container, '$', class name form, and a top-level type should still map to its wrapped qualified name. Existing tests that load classes with Class.forName from those mappings should keep passing without changes.